Two problems in the SAP HR connector. A failed test connection, such as one with a wrong password, should surface as a ConnectionFailedException. And delta aggregation should find the last aggregation date saved by the previous run, so it picks up only changes since then.

In the test-connection method, only JCoException is rethrown as ConnectionFailedException. A ConnectionFailedException raised inside the try block, probably by the code before ping or by validateAttribute, falls into the generic Exception branch and goes to saphrExceptionHandlerService.handleException. That handler may not rethrow it as the same type. I add ConnectionFailedException to the first catch so it is rethrown as ConnectionFailedException("Problem connecting to SAP."). The cause is kept, so the original message is not lost. A test should assert that a wrong-password configuration throws ConnectionFailedException from "test".

After aggregation, the connector stores the "deltaAggregation" attribute as a bare map. getLastAggregationDate reads it with getListAttribute, so the saved date is probably never found on the next run. I could change the reader, but existing readers expect a list. So I store a one-element list, Collections.singletonList(attrMap), and add a comment saying why. I still need to check that java.util.Collections is imported. A test should run two aggregations and confirm the second one uses the stored date.